Several holders and loaders assign a value to a local variable only to pass it on or return it on the very next line. In PollFeedHolder this also forces an import that is otherwise unused. This should be tidied up so the code reads more directly, with no change in behaviour.

In PollFeedHolder, each branch of the hasVoted()/isPollOwnedByUser() check fetches a drawable into a local named swatch_default and then passes it straight to voteActionLayout.setBackground. The name is reused in both branches, and the local is the only reason the Drawable import exists. I'll inline the ContextCompat.getDrawable call into setBackground and drop the Drawable import. That works only if nothing else in the file refers to Drawable, which I still need to check, though the compiler will catch it if I'm wrong. The same one-use temporary pattern shows up elsewhere: the int color in SponsoredNoteHolder and the Bitmap in ImageThumbnailLoader's background method. I'll inline those too so the cleanup is consistent.

I'm not pulling the branch out into a ternary or a helper. Keeping the if/else makes the change purely mechanical and keeps each chosen resource easy to read. Behaviour stays the same: the same drawable, colour and thumbnail are fetched and used. A test could check that a voted or owned poll gets the white rounded background and that any other poll gets the blue one.